The interstitial's activity lifecycle listener does nothing useful yet. Every callback is a bodyless native stub. While an interstitial is up, the app has no record of which screen belongs to the ad, so taps on the ad screen are never reported as ad clicks. When the ad screen goes away, nothing points back to the game's own activity. The interstitial flow needs both tracked to tell show, click and close correctly.

Right now ActivityLifecycleListener implements Application.ActivityLifecycleCallbacks, but every method is declared native with no body. It holds an InterstitialHolder as owner. When a load starts, the holder registers this listener and sets activity2 to the game's activity. The close task and onAdFailed unregister it, and InterstitialListener.onAdShow passes getActivity2 to the ad unit. So the listener only has to keep activity2 correct while it is registered.

In onActivityResumed, any activity that is not owner.activity is treated as the ad's screen. I store it with InterstitialHolder.setActivity2 and put a click listener, AdClickListener, on its android.R.id.content view so taps count as ad clicks. In onActivityDestroyed, I compare against getActivity2 rather than owner.activity. Only the destruction of the tracked ad screen resets activity2 to owner.activity. The other callbacks become empty bodies.

One edge case is a resume of an unrelated foreign activity during the ad. It will be taken as the ad's screen, which is probably acceptable while the listener is registered only for the ad's duration. I still need to check AdClickListener's constructor and what it forwards. A test should resume a foreign activity and check that activity2 is updated and a content click fires CLICK. It should then destroy that activity and check that activity2 goes back to the game's activity.